The home tab's new-course grid shows each paid course's price in the row's right-hand corner, such as "40.0扬飞币". Tapping that price should start a purchase from the home screen. Once the purchase is confirmed, the price tag on that row should disappear so the course no longer looks unbought. The upgrade dialog also should tell the user how big the package is, next to the version, so they know what the download costs before accepting. Both behaviours need covering in the home tab's tests, and at present neither is covered.

The home-tab test class in yc.com.plan already covers Job 11 (the home content, the unread badge and the shortcuts) and Job 39 (the upgrade dialog). The upgrade test only checks that tv_version begins with "版本：" and that the title ends with the version. It does not check tv_package, so a package size that is missing or badly formatted would go unnoticed. I want to pin the exact text "包大小：0.1M". That is what the fixture's size should render to. The formatting code itself may need a look so it produces this label.

Job 15 is buying a course from its price tag on the home grid. The purchase flow probably already exists on other screens through BuyCourseFragment. The home grid's tv_course_right_info needs to open that dialog as a child fragment of the index fragment. Confirming via secondText must then refresh the row so the price is hidden. I have two ways to find the dialog in the test. I could look it up by a tag string, or I could scan getChildFragmentManager().getFragments() for an instance of BuyCourseFragment. I prefer the scan, because it doesn't depend on whatever tag the show call uses.

The test takes the recycler with six rows and uses row 3, whose fixture price is "40.0扬飞币". It asserts that price text first, so the test fails clearly if the fixture data shifts. It then clicks the price and confirms in the dialog. Finally it waits until that row's tv_course_right_info becomes GONE. Waiting is needed because the purchase and the list refresh are asynchronous. Checking the view on the re-bound row, rather than the earlier reference, makes sure the test exercises the adapter's rebinding for a purchased course. The backing fixtures probably change as well, so the other tests' expectations need rechecking.